Activities currently hand their bottom sheets different parent views, each obtained through its own accessor: getRootLayout, getRootView, or a JestDetailActivity-specific getSheetParent. The sheets need one consistent anchor on every screen, so the choice of parent does not depend on which screen opens them.

In this activity the time, reminder-ahead and repeat buttons each build a sheet (DateTimeSheet, ReminderSheet, RepeatSheet), set a listener, and call showSheet with getRootLayout(). The alarm and diary editors pass getRootView() instead, and the share listener casts to JestDetailActivity so it can call getSheetParent(). The same need is met by three accessors, so it is unclear which view a sheet actually ends up attached to, and one path depends on a cast to a specific activity.

I'll switch all three call sites here to getContentView(), the accessor the sibling activities are moving to. Its exact definition, and whether getRootLayout and getSheetParent can be dropped afterwards, still need a look. I should also check that the content view stays a valid parent when the action bar is customized. A test should open each sheet from each button and confirm it shows above the content and dismisses cleanly.